The information-delivery child click listener still implements the adapter's child-click callback through unclear short names (b_2, b_3, k). The other listeners are moving to the readable BaseQuickAdapter API, and this one must match it so it keeps compiling and keeps handling delete and open taps.

InformationChildClickListener implements b_2.b_3 and overrides k(b_2, View, int). The body checks whether the tapped view is R.id.iv_information_delete: that tap asks for confirmation, and any other child view opens the message in AddInformationActivity. The same adapter callback is being switched across the listeners, including WorkListChildClick, AssignWorkRemoveListener, the StudyFlat listeners and WorkListFragment, to com.chad.library.adapter.base.BaseQuickAdapter with OnItemChildClickListener and onItemChildClick. If I leave this class on the old names it will probably stop compiling or stop being called once the adapter dispatches through the new interface.

The fix only needs the import, the implemented interface and the override signature. The body stays as it is, so the delete icon still confirms and other child views still open the message. Whatever registers this listener on the adapter probably needs a look to make sure it uses the renamed field, the way WorkListFragment now sets mOnItemChildClickListener. A test should check both branches: a tap on iv_information_delete shows the confirm dialog, and a tap on any other child starts AddInformationActivity for that position.